The Javadoc comments on the test methods begin with short codes such as "S1:" and "S2:". These codes point to a numbering that a reader of the tests cannot look up. Each comment should simply describe what its test checks in plain words, so the tests read clearly on their own.

In StartTest, the comment on startsOnPhoneAndTablet begins with "S1:" and the one on logsMessageReceivedWhileOpen begins with "S2:". The rest of each comment already describes the behaviour: phone and tablet start, the splash video, the notification-click logging, and a push message logged only when it carries data. The prefix adds nothing that the sentence and the method name do not already say, and it probably refers to an outside scenario list that nobody maintains alongside the code. I am dropping the prefix and capitalising the first word rather than keeping the codes in some other form.

The same clean-up applies to the other test classes that use these tags. That includes the S3 to S8 tags in the deep link, native base, credit card and map screen tests, and the O1 and O2 tags in the attribution and observables tests. When a sentence starts with an identifier such as setFlight, it keeps the identifier's casing. Only comments change, so no test behaviour moves. The tests simply need to compile and pass as they do now.